When the VOD rank list request fails, the error bundle passed to the callback is tagged with the interface name "RCMProgram". That is the recommendation interface's name, not the rank list's. Listeners and logs cannot tell which request failed. The rank list error should carry the correct interface name, "SortRule".

In the error-dispatch chain of DefaultUBA, each response class maps to a PortalTool.getErrorBundle call. The first argument is the interface name, followed by errCode, status and msg. The bundle is then sent through onCallBack with code 983043. The DVodRankList branch passes "RCMProgram", the same name as the DRelevantRecommendList branch right after it. This looks like a copy-paste slip: a rank list failure is reported as if the recommendation call had failed. The fix is to pass "SortRule" for DVodRankList and leave the event code and callback target alone.

Any code that consumes this bundle and matches on the interface name probably still needs a check. Something may have been relying on "RCMProgram" for rank list failures. The recommendation branch must keep "RCMProgram". A test should force an error for DVodRankList and assert that the bundle names "SortRule". It should also assert that DRelevantRecommendList errors still name "RCMProgram".